The JSON reader's method names do not say what the methods do. Some names suggest reading a number when the method actually opens an object or array, and several near-duplicate names exist for the same thing. Every parser, the theme colour parser included, should use one clear, consistent set of reader calls, so the parsing code reads correctly and new parsers are less likely to call the wrong method.

The reader API is getting consistent names across the parsers. Calls like isNextDouble, tryBeginObject and beginNullableObject become a single "opt" call for opening an object, isNextNumber becomes the array equivalent, and nextStringValue becomes optString. In the theme map parser, each colour key (c1, c2, h1, h2, h3, t1) reads its string with nextStringValue and then passes it to Color.parseColor inside a try. It starts from the matching Theme default, so a string that parseColor rejects leaves the default in place, and a key that is absent is never set. Nothing in that logic is wrong, but the reader call it uses is being phased out, so this file has to move with the others. Otherwise it probably stops compiling, or it is left as the last user of the old name.

The swap is mechanical, and I keep every per-key block as it is. I do not fold the six near-identical blocks into a helper, because that would mix a rename with a refactor. The one thing to confirm is that optString has the same contract nextStringValue had, in particular what it returns for a JSON null or a non-string value, since that value goes straight into parseColor. A test should pin down three cases: valid hex strings produce the parsed colours, an unparseable string yields the Theme default for that key, and a missing key leaves that colour unset. It should also check that a null value behaves exactly as it did before the rename.